StateEmitter does not build against the current view-model, repository and entity classes. Its imports point the names it uses (PlanDeletedCollector, ReminderViewModel, SubjectCollector, SubjectRefresher, TaskPlanDetailsViewModel, Plan, PlanFragment) at the wrong classes. Its bodies also call members that no longer exist. This breaks three paths: deleting a plan, reporting a failed delete, and looking up a newly created subject by name. The file should compile against the real types and members, and those three paths should behave as before. A failed delete should still show "Failed to delete plan" and clear the deleting flag so the user can retry.

On a successful delete, StateEmitter casts timelineState to Plan and reads id. It gets the DAO through viewModel.repository.dao and the database through dao.db. It asserts that it is not inside a suspending transaction, then acquires deleteStatement. On failure it updates viewModel.uiState with an error message and isDeleting set to false. For a new subject it launches SubjectRefresher and collects repository.findByName into a SubjectCollector. None of these names match the classes the view model actually exposes. Those classes have taskId/planId-style ids, a planRepository with a planDao, a DAO that exposes database, and a writable mutableUiState, which is what the other task-plan code updates. Subjects are looked up through subjectRepository.getSubjectByTitle.

I'll keep the local names the method bodies already use and re-point the import aliases at the real types. Plan becomes an alias for app.planner2.GenreEntity. ReminderViewModel becomes app.taskplan.TaskPlanViewModel, and PlanDeletedCollector becomes StatsCollector. The subject collector and refresher come from app.reminder.ui's PlanEmitter and RefreshTasks, and PlanFragment becomes a plain androidx Fragment. The state update relies on a Kotlin copy extension, so I'll import app.taskplan.copy. Renaming every use site instead would touch far more of the file for no behavioural gain. The member accesses still have to change to planId, planRepository.planDao, database, mutableUiState and subjectRepository.getSubjectByTitle. The later failure branch still calls uiState.update on a different view model, and whether that member is writable there needs a look.

The blocking-delete guard, the deleteStatement acquire and release, and the error text stay as they are. Tests should pin three things. A successful delete runs deleteStatement against the GenreEntity's planId. A failure sets errorMessage to "Failed to delete plan" and isDeleting to false on mutableUiState. Creating a subject launches the refresh and collects the title lookup with kind 0.